The long-polling helpers do not compile: the calls that walk the updated device states and the status-update scenes use `compose` on a blocking observable with a callback that returns nothing. Each element should be handled in turn, so the state map and scene list can be built from a status update.

Both spots wrap a plain collection, `updatedStates` and `statusUpdate.scenes`, in `Observable.from(...).toBlocking()`, then pass a lambda that returns nothing. For the states, an early `return` skips entries whose service is not valid for `device.deviceType`. That shape is a per-element action, not a transformer, so `compose` is the wrong call here. The same kind of wrong operator name appears in the other files being fixed, such as `.W`, `.r`, `.c` and `.B`, which become `map`, `distinctUntilChanged`, `firstOrDefault` and `error`.

I use `forEach` on the blocking observable rather than the non-blocking `subscribe`. The code probably reads `updatedStatesMap` and `httpScenesList` right after the loop, so every element must be handled before the call returns. Over an in-memory list this runs on the calling thread. A plain for loop would also work, but `forEach` keeps the existing style. A test should pin down two things: states with invalid services are skipped, and scenes are matched to entries in `httpScenesList` by id.